The generated binding implementation classes for the item row, the recycler screens and the edit-name form refer to types and methods with unclear single-letter names, such as `android.databinding.e`, `android.databinding.x`, `a(...)`, `b()`, `c()`, `d()` and `f()`. These do not line up with the data binding library the app builds against. The classes therefore do not compile as proper subclasses of the binding base class, and the binding lifecycle cannot work. They need to use the library's real types and method names so they build and behave like ordinary data binding implementations again.

Today `ItemBindingImpl` takes an `android.databinding.e` as its binding component. It declares `sIncludes` with type `android.databinding.x`. In its constructor it calls a static `a(...)` to map the five views, then `a(root_)`, then `c()`. It marks itself `@Override` on `c()`, `d()`, `b()` and two overloads of `a`. One overload takes a variable id and an `Object`. The other takes two ints. None of these names say what they mean. The `@Override` markers only hold if the superclass declares exactly these names and signatures. The data binding library the project uses probably does not. That would explain why these classes fail to build.

Reading the bodies makes the mapping plain:
- `c()` sets `mDirtyFlags3` to 1 and then calls `f()`, so it is `invalidateAll`, and `f()` is `requestRebind`.
- `d()` reports whether the flags are nonzero, so it is `hasPendingBindings`.
- `b()` clears the flags, so it is `executeBindings`.
- The `(int, Object)` overload is `setVariable`.
- The `(int, int)` one is the field-change hook, `onFieldChange`.
- The static mapper is `mapBindings`, and `a(root_)` is `setRootTag`.
- The component type is `DataBindingComponent`, and the includes type is `ViewDataBinding.IncludedLayouts`.

I rename in place rather than adding adapter methods under the odd names. Adapters would leave two parallel APIs and would still not satisfy the real abstract methods. One point needs care: `onFieldChange` in the library takes an `Object` between the local field id and the field id. Keeping the two-int form would leave the abstract method unimplemented.

The bodies stay as they are. The dirty-flag logic, the casts out of the bindings array, the swapped slot 3/4 casts and the root `setTag(null)` do not change. Only the identifiers and that one signature change. `RecyclerBindingImpl`, `RecyclerToolbarBindingImpl` and `EditNameBindingImpl` need the same renames. The comment in `RecyclerBindingImpl` that mentions `d()` should name `hasPendingBindings()` instead. Any other binding classes, and the generated mapper that constructs them, probably carry the same names. They still need a look so the whole set compiles together.

A test should inflate each layout and build its binding through the normal data binding entry point. It should check that `hasPendingBindings()` is true right after construction, since the constructor calls `invalidateAll()`. It should then check that `hasPendingBindings()` is false after `executeBindings()`. It should also confirm that the views in the item layout end up in the expected fields. A clean build of the module is the first gate, because an unmatched `@Override` fails at compile time.